The place search screen always calls Google's Places service for autocomplete suggestions and place details, with the host fixed in the code. Under the Robolectric test harness this means the search flow cannot be exercised against the local fake backend the other features already use. The place search requests should be pointed at a configurable base address, with normal builds still reaching Google as before.

Right now getPlaceDetail and searchLocation in SearchLocalPresenterImpl build their URLs from a hard-coded Google Maps origin plus the API path, the place id or the encoded query, the key from getView()?.getGoogleApiKey(), and for autocomplete the current location and a 15000 m radius. The harness already redirects other traffic through system properties such as mvp.server.url and mvp.chat.url, and SdkPreferences now reads mvp.ivx.url. Places is the missing one, so I'll read mvp.places.url and fall back to the Google origin when it isn't set. I'd rather use a system property than a BuildConfig field or an injected base URL because it matches the existing pattern and needs no build-variant work. The harness sets the property to the backend URL itself, and the path segments are appended straight after it, so both the property value and the default must end with a slash.

Only the origin changes. The paths, query parameters and Uri.encode on the input stay as they are. A test should have the fake backend answer the autocomplete and details paths. It should then check that typing a query yields suggestions and that choosing one resolves its details, which confirms the requests actually reach the fake backend.